Our view models register Rx subscriptions with a composite disposable through a presentation-layer extension, while the project also has a shared utility for the same job. Having two ways to do one thing is confusing and invites drift. Every view model (sign-up, FAQ, profile and others) should use the shared utility, so subscriptions are still cleared with the view model and behave exactly as they do now.

Right now this sign-up login view model, like its siblings, ends each subscribeByOnIO chain with addToComposite(compositeDisposable), imported from com.vallezo.tcsmedics.presentation.extensions. The point is to tie each in-flight request to compositeDisposable so it is cancelled when the view model goes away and no result is posted to a dead screen. Nothing about that needs to change. What needs to change is which helper we call. I am standardising on addTo from app.util, so in this file I swap the import and replace the three call sites. The success and error callbacks and the view-state updates stay as they are.

The same swap goes through every view model that imports addToComposite: the FAQ, sign-up, password, profession and profile ones, plus others. One of them, the professional-number view model, uses the infix form "addToComposite compositeDisposable". I write it as an ordinary dot call so it doesn't depend on addTo being declared infix. subscribeByOnIO and disposeSafe stay in the presentation extensions. Whether addToComposite can be deleted once nothing calls it still needs a look. A test should check that clearing the view model disposes a pending subscription, so no error or view-state update is posted afterward.